The app-wide context is reached through several differently named AppContext holders, such as core.AppContext, app.core.AppContext, app.context.AppContext and app.AppContext. Each exposes the context differently: context, getContext(), instance. The watermark video converter and the other callers should all use one shared holder and one way of getting the application context. That keeps them consistent and removes the duplicates.

The watermark video coroutine imports core.AppContext and passes AppContext.context into v0.g, together with the source uri and the target path. Other files do the same job through app.core, app.context and app.AppContext. They reach it through context, getContext() or instance. That spread is the problem. Callers can't tell which holder is the real one, and more than one may be initialised, or none. I'm moving everything to appcontext.AppContext and its application property. I'm not picking one of the existing holders, because their accessors differ and I want a single name everywhere.

Here that means switching the import and passing AppContext.application to the converter. An Application is a Context, so v0.g should still accept it, but its parameter type needs a check. The converter logic stays the same, and so do the file URI fallback and the output size. Every other caller has to move as well. A test should confirm that the converter gets a non-null application context and still produces output.